The Runnable that adds the next page of a category's wallpapers is app code, yet it sits in the Google ads package under an unclear name. That misleads anyone reading the paging flow. It should live with the wallpaper callbacks under a name that says what it does.

Today WallpaperCallback handles the next-page response in its default branch. It takes the JSONArray and posts S5_2(28, this, pending, false) on a new Handler with a 1000 ms delay. S5_2 is imported from com.google.android.gms.internal.ads, but its own doc says it is app code, not AdMob's. It casts its target to WallpaperCallback, appends the page and takes each record's "no" as the next offset. I am moving the class into app.wallpaper.callbacks as CategoryPageTask. I am keeping its constructor and behaviour exactly as they are, kind 28 included, because the goal is a clear place and name, not different paging.

Since the class now shares a package with WallpaperCallback, the import goes away and the post uses the new name. The WallpaperActivity doc comment that mentions S5_2 needs the new name too. SliderHolder's k_2 becomes UiRunnable in the same cleanup. A test should check that a next page is still appended after one second and that an empty page leaves the list alone when showEmpty is false.